Several board query methods are named for the opposite of what they check. The chain check is called hasNoCovers, a "none left" check is called hasBrewItems, and the cover check is called isBoardEmpty. I want names that say what each method tests, so goal logic and tests read correctly, with no change in behaviour.

Today BoardGrid.hasNoCovers actually tests for thunderDir above 0, which is the chain state that Block mode counts. hasBrewItems returns true when no regular tile still carries a charge, so its name reads as the inverse of its result. isBoardEmpty checks that every tile's cover is None. In isMissionComplete and in the Block and Brew test cases the calls look wrong even though they work. I am renaming them to hasNoChains, hasNoBrews and hasNoCovers, along with hasCover to hasChain. I am also renaming isSupportedBelow to canFillFromAbove, since scheduleFalls uses it to mean the target cell can be reached from above.

The risky part is that the name hasNoCovers moves to a different meaning. I can't leave a forwarding alias under the old names, because one name would then have two meanings. Any caller I miss would still compile but would quietly test covers instead of chains. So I need to find every caller in the project. The Block branch and the existing test move to hasNoChains. The CellType branch moves from isBoardEmpty to hasNoCovers, and any remaining callers of the old names still need a look. The test should keep pinning down the same facts under the new names: in the Block level, hasNoChains is false while chained tiles remain, and in the Brew level, hasNoBrews is false while a charged tile remains.